The message list binder decides how each row looks by comparing the message type against bare integers: 6 for location requests and 5 for feedback requests. Those numbers say nothing to a reader. If the type codes ever change, this file and the other places that hard-code them can silently drift apart. The binder should express these checks in terms of named message types that are shared with the rest of the app. The visible behaviour of every row must stay exactly as it is today.

In MessageBinder's setViewValue, the cases for the location button layout, the message data text, the answer text and the hint text all branch on literal type values. A row of type 6 with empty data shows the location button. Type 6, or any row with non-empty data, gets an empty message-data text. Types 5 or 6 with non-empty data show the dated answer line. Type 5 with empty data shows the "waiting answer" hint. Nothing ties these numbers to their meaning except a comment. The same kind of literals appear in the main activity's type lists and its detail switch, so the meaning is spread across several files.

I want to reference shared constants from MessageType, which the main activity is also starting to import: LOCATION for 6 and FEEDBACK for 5. I won't invent local constants in the binder, because that would just create a second source of truth. I'm keeping the comparisons as plain int equality against constants, not moving to an enum. The type comes straight out of the cursor as an int, and an enum would need a mapping step in every bind call. I still need to confirm that MessageType exposes these as int constants with exactly the values 6 and 5; any other value would change which rows show buttons and hints. The activity now refers to MessageBinder.COLUMN_ID, so that constant must be accessible from outside the binder.

The conditions themselves stay identical, including the mix of && and ||. This is purely a readability and consistency change. A test should bind rows of type 5 and 6, each with empty and non-empty data, plus a row of some other type. It should assert that visibility and text for the location button, the answer and the hint match the current behaviour.